The project has many unused local variables, redundant allocations and needless conversions. They produce a steady stream of compiler and lint warnings that hide real problems. I want the code cleaned up so those warnings go away, with no change to what any screen or request does.

In Posts, the method that builds the cookie header walks CookieContiner and calls toString() on keys and values that are already Strings. It then copies the builder's output into a local just to return it. SaveCookies computes heads from hs.toString() and never uses it. Worse, that call runs before the hs != null check, so a null array would fail there and the guard would do nothing. Removing the line makes the null check meaningful again.

One subtle difference: dropping toString() on a map value means a null value would now be appended as "null" instead of throwing. The map probably never holds nulls, but that still needs a look. The same kind of cleanup applies elsewhere, such as the unused Tool date locals and the new-then-overwrite JSONArray and HashMap patterns. A test should check that the cookie string still comes out as key=val; for each entry, trailing semicolon included. It should also check that SaveCookies handles a response with no Set-Cookie headers.